The Element predicates isSpecialTile and isSwapLocked are misnamed. One says whether a piece can be moved, meaning it has no lock, frozen, covering, weed or producer on it. The other says whether a piece takes part in matches. Because the names say otherwise, callers like the touch listener read wrongly. Rename them so each name states what it means, with behaviour unchanged.

In ElementTouchListener, both enter and the normal-touch branch of touchDown gate on isSpecialTile. In ElementCell, RandomElement and ObstacleElement, that method returns true only when none of lock, frozen, covering, dynamicCovering, weed or producer is set, so it really answers "can this piece be swapped". isSwapLocked returns true for ordinary cells and is what isMatch requires on both cells, so it actually means "matchable". The names are close to inverted, and the comment in enter ("passing over a plain element") shows the confusion spreading. I'll rename isSpecialTile to isSwappable and isSwapLocked to isMatchable rather than add new wrappers, so no misleading alias survives.

This is a pure rename. Every override and caller has to follow, including SameElement, EntryStep, ChickBlock, EmptyBoardHandler.swapSelected, TaggedDispatcher and BoardRulesTest, plus any comments that refer to the old names. Existing tests should keep passing unchanged apart from the method names. The lock/frozen case in BoardRulesTest still pins down that a held piece is neither swappable nor active.